The video grid fragment still uses names copied from the photo grid. In the method that builds the grid, the incoming data is called mClcVideos, which looks like a field, and the rows are called clcPhotosGridList and clcPhotoGrid. In the flattening helper, the local list is called mGalleryList. The listener interface has parameters named photoCategoryTitle and mCLCPhotos, even though it carries videos. Anyone reading this code has to translate the names in their head, and the m prefix suggests fields that do not exist. The names should say what the values are. Grid layout, ad placement and the data passed to the detail page must stay exactly as they are.

Today setVideoGridAdapter takes a CLCVideoData parameter named mClcVideos. It walks getVideo() and fills CLCVideoGrid rows. A row is closed when index % mAdvOccurrence equals mAdvOccurrence - 1, or when the last video is reached. If mIsAdvAvailable is set, it then inserts ad rows at odd indices, and the loop re-reads the list size as the list grows. Finally it builds CLCVideosGalleryGridAdapter, hides mNoItemsLyt, and passes a flattened list to mVideoInteractionListener through getAllVideos. None of that logic is wrong. The problem is that the names describe photos and use the m prefix that this codebase reserves for fields.

I am renaming locals and parameters only. mClcVideos becomes videoData, clcPhotosGridList becomes videoGridList, and clcPhotoGrid becomes videoGrid. The ad row built in the insertion loop is currently called photoGrid; I am renaming it adRow, because that says what it is for. In getAllVideos, the parameter becomes videoGridList and mGalleryList becomes videos. There is already a loop variable named videoGrid in that method, but it belongs to a separate method from the builder, so there is no clash. In the builder, videoGrid stays a local that is reassigned after each row is closed, the same way it is now.

I am also renaming the parameters of VideoGridInteractionListener.setDataForDetailPage to categoryTitle and videos. Parameter names are not part of a Java method signature, so implementers keep compiling and need no change. Still, any implementing class probably repeats the old photo-flavoured names, and it is worth a look so the pair reads consistently. I am not renaming fields such as mClcVideosGalleryGridAdapter, mTitle and mChildName, or the getClcGalleriesList accessor. Those are used beyond these methods, and changing them would widen the scope. The same reasoning applies to the sibling fragments, which get the same treatment in this pass: locals and parameters that wrongly carry m, or carry vague names like action1 and action2, are renamed, and anything visible elsewhere is left alone. Along the way, the redundant double variables in the personalise and notification fragments collapse into one variable, which does not change behaviour.

The main risk in a rename like this is shadowing. In the original setVideoGridAdapter, a parameter named mClcVideos could hide a field of the same name, if the class has one; I would need to check that. After the rename, every use inside the method refers to the parameter videoData explicitly, so whatever the method reads now, it keeps reading. Beyond that, I must make sure every occurrence in the builder is renamed, including the last-item check against videoData.getVideo().size() - 1. If one old reference slipped through and happened to resolve to a field, the code would compile but behave differently.

The edge cases are unchanged. A null or empty video list still makes mNoItemsLyt visible. A count that is not a multiple of mAdvOccurrence still produces a final partial row. Ad rows are still skipped during flattening because their clcGalleriesList is null, which the null check in getAllVideos handles.

A test should pin this behaviour down. For a known list of videos and a known mAdvOccurrence, with ads on, it should check that the rows come out in the order row, ad, row, ad, row for three content rows. It should check that the list given to setDataForDetailPage equals the input videos in the same order. And it should check that an empty input shows the no-items layout.